When a subscription item is passed between components as a Parcelable, it comes back wrong. The last-update timestamp is misread and the download URL is missing, while the download type is read twice. Unparceled items should match what was written, field for field.

In SubNewCreator's createFromParcel, fields have to be read in exactly the order and width that writeToParcel writes them. At present lastUpdate is read with readInt. The writer probably emits it as a long, in which case every read after that point is shifted by four bytes. Later, downType is assigned twice from consecutive readString calls, so the string meant for url ends up in downType and url is never set. Fixing the reader to match the writer is safer than changing the writer, since other parcels may already depend on the writer's layout. So I read a long and narrow it to int, because the field is an int. Narrowing could truncate a millisecond value, and I still need to check how the writer produces it.

I also need to confirm that the boolean array of length 3 and the other reads line up with the writer's order. A round-trip test should write a fully populated object into a Parcel, read it back, and assert that uid, lastUpdate, magId, the three flags, downType and url all match.